The frame advance in SplashScreen is written in an awkward form, `this.frameIndex = (1 + this.frameIndex)`, in three places. Make these increments read idiomatically so the class is easier to scan and maintain. Splash timing, skipping and the end of the splash must not change.

SplashScreen moves to the next logo from three places: the first method (its comment says resetting the timer gives the next logo its full display time), the key handler when `key.action == 1`, and the timed path once `elapsedTime` exceeds 9.0f. Each one resets `elapsedTime` to 0.0f, bumps `frameIndex` by writing it as one plus itself, and then checks `frameIndex >= this.logos.length` to end the splash. The parenthesized addition means the same as a plain increment but reads oddly and hides the fact that this is just "next frame".

I'll replace all three with `this.frameIndex++`. For an int field used as a statement this is exactly equivalent, so the bounds check right after sees the same value. I'm not pulling the shared reset, advance and finish logic into a helper. That is tempting, but it would widen a purely cosmetic change. No other code needs to change. Existing behaviour tests for advancing on keypress and on timeout should still pass unchanged. The key case is the last logo: advancing past it sets `finished` and releases the images.